The game's top-level class no longer builds against the reworked screen-manager layer. The manager's collections of screens and its UI sprite batch now go by clearer names, the common screen base type is the one every screen already extends, and the in-level play screen has been renamed. The wanted outcome is that this class compiles and behaves exactly as before: the same screens registered in the same order, and the batch-reset routine still rebuilding the UI batch. Nothing visible to players should change; this is purely keeping the startup class in step with the layer it depends on.

Right now this class reaches into the screen manager through the old field names: it sizes a HashSet from manager.screens and manager.screenMap, walks both, casts each element to ManagedScreen, and then assigns a fresh batch to manager.spriteBatch. In setup it creates a PlayScreen and hands it to addScreen between the score menu and the level-complete dialog. The base game class now talks about activeScreens, screensByClass, uiBatch and batch, and calls load and onExit on BaseScreen, so every one of those references here is stale.

The fix is a straight rename pass. The two loops read from activeScreens and screensByClass instead, the casts go to BaseScreen, and the new batch lands in uiBatch. Collecting into a set still folds a screen held in both collections into one entry, so that stays as it is. The existing empty loop over the set and the guard around the block are left untouched. The base class now declares an abstract resetUiBatch, so this routine is probably the override that satisfies it; I need to confirm that its signature and name match.

The play-screen rename is the awkward part. The class in the play package is now called GameScreen, which is also this class's own simple name in net.dalnozo.ninjarabbits, so importing it is not possible. Java has no import aliasing, so I drop the PlayScreen import and use the fully qualified net.dalnozo.ninjarabbits.play.GameScreen at the one place it is constructed. The ManagedScreen import gives way to BaseScreen. Other screens such as LevelSelectScreen and the gameplay screen now cast manager.game to this class by its GameScreen name, which matches.

To check, the build has to succeed. Startup should register the same screens in the same order, with the play screen still between the score menu and the level-complete dialog. A test should also show that the reset routine still replaces the UI batch on the manager. Any remaining references to PlayScreen or to the old manager fields elsewhere in the project still need a search.